The JSTL 1.2 variant of the boxlet tag evaluates its name, url, datePattern, publicationTime and expirationTime attributes only on the first use of a handler. When the container reuses a pooled handler, for example inside a loop or on a later request, the tag keeps the values from that first evaluation, so the EL expressions are no longer honoured. The tag should evaluate these attributes every time it runs, just as it already does for `enabled`. Separately, closing the tag when no configuration has been set up should not throw a NullPointerException.

Right now `BoxletTag_12.evaluateExpressions()` reads the raw attribute text from `super.name_`, `super.url_`, `super.datePattern_`, `super.publicationTime_` and `super.expirationTime_`. It passes that text to `ExpressionEvaluatorManager.evaluate` and writes the result back into the same fields. The expression is therefore gone after the first evaluation. A container that pools tag handlers calls the setters once and then reuses the instance, so on later invocations the "expression" handed to the evaluator is really the earlier result. Any value that should change per iteration or per request stays frozen. The `enabled` attribute does not have this problem because its text already lives in a separate `enabledExpr_` field that is never overwritten.

I'll follow that same pattern for the other attributes. I'll override `setName`, `setUrl`, `setDatePattern`, `setPublicationTime` and `setExpirationTime` in `BoxletTag_12`. Each override stores the raw text in its own private field and still calls the super setter, so the parent's behaviour on assignment stays the same. `evaluateExpressions()` will then read from these private fields and write only to the super fields. The null guards should test the stored expressions rather than the super fields, since a super field holding an earlier evaluated value says nothing about whether the attribute was given.

I considered clearing or restoring the fields in `release()`, but containers reuse handlers without calling `release()` between uses, so that would not fix pooled reuse. Keeping the expression separate from the evaluated value is the dependable approach.

There are some edge cases. The date pattern field starts at "dd/MM/yyyy HH:mm", so datePattern is still evaluated when the attribute is omitted. I should check that this matches whatever default the parent class uses, so the behaviour does not change silently. The name expression has no null guard, just as today, so an absent name goes to the evaluator as null. That still needs a look if the attribute is optional. I'm also adding a null check on `configuration_` in `doEndTag()`. If setup never ran or failed before `setUpConfiguration()`, the tag currently fails with a NullPointerException. With the check it falls through to returning `EVAL_PAGE`. No other file should need changes, although the TLD mapping to `BoxletTag_12` is worth confirming.

A test should reuse one `BoxletTag_12` instance across two invocations, with page attributes that make the name and url expressions resolve differently, and assert that the second run sees the new values. Another test should call `doEndTag()` on a tag whose configuration was never built and assert that it returns `EVAL_PAGE` without an exception.